The MapArgs constructor takes parameters named d, d2 and f, and writeToParcel takes a bare i. Anyone calling or reading them has to guess which double is latitude and which is longitude. The names should say what each value means, with no change in behaviour.

MapArgs is a Parcelable holding lat, lon, zoom and markerType. Its constructor takes (double d, double d2, float f, MapMode markerType), null-checks markerType through getClass(), and assigns the fields. The meaning of the two doubles only shows up in those assignments, so a caller can easily swap latitude and longitude. In writeToParcel(Parcel parcel, int i), the int is the standard Parcelable flags argument. The body shown here doesn't use it.

I'll rename the parameters to lat, lon, zoom and flags. Because they now shadow the fields, the assignments need the explicit this. prefix, which they already have. The parameter order and types stay the same, so callers and the parcel write order are unaffected. Nothing else in this file needs to change. No other files are changing alongside it, so there are none to look at. No new test is needed, though an existing round-trip parcel test, if there is one, should still pass.